Across the content-list and helper code there are many methods that assign a value to a local variable only to return it on the next line. This pattern appears in `PagedListImpl` as well. It adds noise, makes static-analysis tools flag the code, and makes the methods harder to read. The request is to return values directly so the code is cleaner, with no change in behavior.

In `PagedListImpl`, three methods build a value, hold it in a local, and return it at once. `constructIterator` builds a `PagedListIteratorImpl` from `queryMeta`, `adapter`, `batchLoadingSize`, `maxItemsSize` and the iterator id. The iterator method calls `constructIterator` inside a try block. The private `getAllSortableProperties` calls the adapter inside a try block. None of these locals is reused, logged, or checked. Returning the expression directly gives the same result and keeps every surrounding comment and catch block. This matters most in the try blocks. The return has to stay inside the try so that a `RepositoryException` is still caught and rethrown wrapped as `RepositoryRuntimeException`, after the debug output where that is done. Moving the call out of the try would break that wrapping.

The side effects stay as they are. The `nextIteratorInstanceId++` happens before the try, so the increment is untouched. I am not adding `final` or restructuring anything. The other modules that share this pattern, such as `CMPagedResult`, `PathHelper`, `BinaryHelper`, `FullTextQueryParameterHelper` and `IdSearchItemLoader`, get the same mechanical cleanup. Existing tests should pass without changes. The behavior worth confirming is that iterator ids still increase and that repository failures still arrive as `RepositoryRuntimeException`.